Picking a potion effect through the choice screen costs the player nothing today, so anyone can send the selection and get the effect for free. The choice should require the essences that opened it, and the linked-mods test must still pass once that cost applies.

Right now SelectPotionPacket looks up the effect by id and applies it with no check on what the player holds. I'm making the server refuse the selection unless the inventory has enough of the cost item. The cost is 10 essence_deity, or 120 Cyanoaugite when Cyanoaugite is the main-hand item. I'm doing it with an early return in the packet handler rather than trusting the client screen, since the packet can be sent directly. Whether the items actually get consumed, and exactly where, still needs a look in the handler.

The LinkedModsTest case that sends SelectPotionPacket for ARIS would now be rejected, because the test player has no essences. So in the game thread I clear the player's inventory and give ten essence_deity, which is exactly the threshold. Clearing first makes sure the main hand isn't holding Cyanoaugite. The test should still assert that the aris and aris_maid models get applied.